The API model and request classes, InviteRes among them, mark their JSON field names with an annotation from a package and type whose names are unclear (i.h.a.g_2, and i_2 in Kotlin). Readers cannot tell what the annotation is or what it does. The wire names should be declared through Moshi's own public annotations, so the mapping is readable and the JSON keys stay exactly as they are.

Right now InviteRes tags each field with g_2(name = ...), for example success_invite, invitees and invite_code, and its nested InviteesBean does the same for invitee_user_hash, user_name and profile_photo. The annotation only supplies a JSON name. Its import, i.h.a.g_2, gives no hint that this is the Moshi field-name annotation. The fix is a direct swap to com.squareup.moshi.Json with every name string left unchanged. I do not want to rename fields or rely on default naming, because the Java field names such as successInvite do not match the snake_case keys. Any slip there would quietly break parsing. The int fields should still read 0 when a key is absent.

This has to cover the whole codebase in one go: RanksItem, Profile, SocialLoginRequest, UserHashRequest, and the Kotlin RecentUserInfo, where i_2 becomes JsonClass(generateAdapter = true). I also need to check that the build depends on the real Moshi artifact. A useful test round-trips an InviteRes JSON sample and confirms every named key, including the nested invitees, fills the right field.